The all-selected check for a parent in the favorites tree uses counters named c1 and c2, and its comment talks in those terms. That makes the logic hard to follow. Give the counters descriptive names and update the comment to match, with no change in behavior.

isAllSelected walks mAllList and looks at leaf items whose parent is the given parent. For each one it bumps one counter when the item is in mTempList and always bumps the other, and it notes whether any child has previewNum other than -1. Both branches of the hasPreviewNum check set the flag when the first counter is at least the second, so the result never depends on preview numbers. The names c1 and c2 hide which counter is which, and the comment repeats them. I'm renaming them selectedCount and childCount and rewording the comment around those names.

The identical branches look like they should be merged, but collapsing them is a logic edit and belongs in a separate change. This is a pure rename, so the comparison, loop conditions and return flag stay exactly as they are. The locals are method-scoped, so nothing else needs to change. A test should confirm the parent reports all-selected only when every leaf child is in mTempList, both with and without preview numbers.